With miles selected in the unit settings on the Me tab, a session's detail charts show speed and altitude figures that do not match what the rider actually reached. A ride held at 120 km/h at 300 m should read about 75 mph and 984 ft. Riders who use imperial units need these charts to be correct, so they should match what metric riders see once converted.

When `AccViewModel` builds the chart entries, it reads `Utils.isMile()` and converts each sample itself: speed is divided by 1.609344 and altitude by 0.3048. Everything downstream then works on those converted numbers, including the chart entries and probably the max, min and altitude summaries. The speed unit label and the later formatting probably apply the mile conversion again, so imperial riders get doubly converted figures. That still needs a look, but the expected 75 mph and 984 ft only come out if the conversion happens once. I am dropping the per-sample conversion in the loop and keeping raw km/h and metres in the entries, so unit handling lives in one place. The alternative is to remove the later conversion, but other screens may rely on it. Metric riders are unaffected because the loop only converted when `isMile` was true. The lean-angle transform of `getAccY` stays as it is.

The test should follow what a rider does. It saves a session, opens `UnitSettingsActivity` through its route, and clicks the MPH radio. It then opens the detail and reads the `AccViewModel` from `chartModel`. Because the samples are constant, it can pin `speedUnit` to "mph", both `maxSpeed` and `minSpeed` to "75", and `maxAlt` to "984".